Several activities fetch the support fragment manager into a local variable, use it exactly once to begin a transaction, and never touch it again. Inline these one-use locals and drop the unused FragmentManager import, so fragment-switching code reads more directly with no change in behaviour.

In InspectApprovalContainerActivity, the tab-switching method returns early when the chosen fragment equals mCurFrag. Otherwise it stores getSupportFragmentManager() in a local fm, calls beginTransaction() on it once, and then works only with the resulting FragmentTransaction ft, hiding mCurFrag when it is non-null. Nothing else reads fm. MaintainApprovedDetailActivity has the same pattern: a local fragmentManager exists only to start the replace-and-commit chain for MaintainApplyInfoFragment. I chain the call directly. The FragmentTransaction local stays because later code in the method uses it to hide and show fragments.

Once the local goes, FragmentManager is no longer referenced in this file, so its import has to go too. Otherwise it is flagged as unused, and other files cleaned up the same way probably need the same import removal. The manager instance, the order of operations and the commits are all unchanged, so behaviour stays identical. Existing tab-switching and detail-screen behaviour should still hold, and no new test is needed.